The rewarded-ad loader in AddGroupsActivity and AddPointsActivity is named with a typo, reawardedAdmob, and the language dropdown's option array is called listWorld. Both names mislead readers. They should read clearly, and the app's behavior must stay exactly the same.

In AddGroupsActivity the private method reawardedAdmob builds an AdRequest and loads a RewardedAd with the "reward" id from id_admob. AddPointsActivity has its own private copy. A comment there says it mirrors the one in AddGroupsActivity but reloads the next ad once the current one is dismissed. The misspelling makes the two methods hard to search for. The array {"English","Arabic"} is named listWorld even though it holds languages and feeds the auto2 adapter, so I'm renaming it to listLanguage. The sibling arrays are listCategory and listRank, and listLanguage matches that pattern.

Both methods are private, so the rename to rewardedAdMob is safe inside each class. Every call site still has to change with it, though. In AddPointsActivity that means initializeLogic and the recursive reload inside onAdDismissedFullScreenContent. Callers in AddGroupsActivity still need a check, since no call site for the method there appears near it. I'm not merging the two copies into one shared helper, because their dismiss behavior differs. There is no behavior to test beyond the project compiling and the ads loading as they did before.